The ad-config accessor on Context is named getO, which says nothing about what it returns and makes call sites in the ad managers, app, activities and tests hard to read. It should be called getAdConfig everywhere, with unchanged behaviour.

Today AdManager's init reads its configuration through context.getO()!! and stores it in oConfig. getO reads the stored CONFIG_ADS data, falls back to built-in defaults when nothing is saved, logs the result at error level under the tag "getO", and returns an AdConfig. The name is the only problem. I rename the extension to getAdConfig and update AdManager's import, its call and the comment that mentions the function. I also rename the log tag to match, so anyone filtering logcat on the old tag needs to know that.

I could keep getO as a forwarding alias, but every caller lives in this project: NativeAdManager, NativeAdManager2, MyApp's receiver, LauncherActivity, InappActivity and the tests. Renaming them all at once is cleaner than leaving a second name behind. The !! calls and their comments keep their current behaviour. The declared return type is non-null, so whether those assertions are needed is a separate question. The existing tests, with their calls switched to the new name, should still compile and pass unchanged.